The crew charge screens have no test for copying a charge after the approver has sent it back. Today it is unclear whether a charge rejected with a reason and then copied comes out as a fresh draft. It should be PENDING, with a number of its own in the NO-<id> form and an empty approval history, and the original's remark should carry over. If any of that goes wrong, a copied charge could show up with the old rejection trail or a clashing number. That would confuse both the crew and the approvers.

In ExpensesTest, the existing crew charge tests go as far as checking amounts on the apply list, for example the "(Currency 1): 10.50" text. Nothing follows a charge through rejection and then copying. The flow I want to cover starts on the CREW_CHARGE_APPLY tile. From there I tap the "Crew Name 1/其他费用" row and open CrewChargeDetailActivity, and I wait for the status to read APPROVING. Next I press the second bottom button, which should raise the approve/reject reason dialog. I fill in et_dialog_task_approve_content, confirm, and wait for REJECTED. After that, the first bottom button should copy the charge and launch CrewChargeEditActivity with a crewChargeId extra.

I check the copy on the fake server's "app/crewCharge" records rather than on the UI. The edit screen proves little about what was actually stored, and the record is where a leftover approval history or a reused number would show. So I look up the record by the id from the intent. I assert its crewChargeStatus name is PENDING and that crewChargeNo equals String.format("NO-%04d", copyId), so the number comes from its own id and not from the source. I also assert that processes.approvalHistoryList is empty, so the rejection doesn't follow the copy. Finally I check the remark is still "船员体检费", to show that the content really was copied.

This test leans on the fake server. It has to number new records as NO-%04d of their id, reset the status and clear the history on a copy. It must also seed a crew charge in APPROVING with that remark. The purchase tests are being moved onto the same seeded numbering, NO-40001, and probably need that backing as well, so the server setup still needs a look. Because the four-digit padding is only a minimum width, ids of 10000 and up just print in full, so the format check holds for large ids too.